Some local variable names in the welcome screen's sync and database-update code are misleading. The multipart body that carries the stored server database version is called `isfulDbVersion`, which reads like a boolean. The array of extracted files is called `countFile`, though it holds files and not a count. The full-tiles DAO is called `sections`. These names make the sync request and the import loop harder to follow and review. They should be renamed to describe what they hold, with no change to what the screen does or sends.

In the sync request, the stored server database version is read with a default of "0", wrapped in a text/plain RequestBody named `isfulDbVersion`, and passed to `getSyncData` with the app and device fields. The "is" prefix and the misspelling suggest a flag, but the value is the version string, so I'm renaming it `dbVersion`. In `updateDbProcess`, `countFile` holds the result of `fileDir.listFiles()`, and only its size is checked against 1. `extractedFiles` says what it actually is. Inside the coroutine, `sections` is the full-tiles DAO that gets passed to `saveDbFile` for each extracted file, so `fullTilesDao` fits and matches the getter `getFullTilesDao`.

This is a rename only. I am not touching the `!!` assertions, the `>= 1` and `< 1` checks, the reset of the stored version to "0" before import, or the per-file try/catch that skips a failed file. Each name is local, so the only places to update are the `getSyncData` call argument, the `size >= 1` check, and the `saveDbFile` call. `saveDbFile`'s own parameter names do not depend on the caller's local name. A similar misleading name shows up in the register screen's radio-group loop, where the button is called `prgr`. Renaming that to `radioButton` in the same pass keeps the naming consistent.

Since behaviour must not change, tests should confirm three things. The sync request still sends the stored version, or "0" when none is stored, in the same position. An extraction folder with at least one file still triggers the import through the full-tiles DAO. Selecting a radio item on the register screen still checks only the clicked item and runs its access-group check. A successful compile, plus running the existing sync and import flows, should be enough to catch a missed reference.